When the orientation of an image is read through a content URI, the file descriptor obtained from the content resolver is never closed. Each decode leaks one descriptor, and that can exhaust the process's descriptor limit and cause later opens to fail. The descriptor should be released once orientation has been read.

In the branch that isn't handled as a plain file path, the code calls getContentResolver().openFileDescriptor(uri, "r"). If that returns a non-null ParcelFileDescriptor, it passes the underlying FileDescriptor to DecodeTask.readOrientation. Only FileNotFoundException is caught. The ParcelFileDescriptor is a local inside the try block and is simply dropped afterwards, so the descriptor stays open until the object happens to be finalized.

I'll move the declaration of parcelFD above the try, initialized to null, and close it in a finally block so it is released whether readOrientation returns normally or throws. close() throws IOException, so that needs its own catch, and I'll print the stack trace to match the existing handling. The null check covers a failed open and a null return. Try-with-resources would be tidier, but I'm unsure what API level the project targets, so an explicit finally is the conservative choice. A test should open orientation repeatedly on a content URI and check that the descriptor count stays stable.